Several in-app links open nothing. Examples are a page (fb://page/<id>), its info and shop tabs, a commerce shop (fb://commerce/shop/<id>), the stories privacy sheet (fb://story_privacy) and the page creation flow (fb://page/create_new_page). The fragment registry has no entry for the ids these screens use. The stories audience picker is also filed under a placeholder id, although the code names it 276.

Each of these links should open its screen. The screen should receive the link's parameters. The page id and any selected product should reach the page and shop screens as they do elsewhere in the app.

Today `FragmentFactoryRegistry.getFactoryClassName` knows only a few ids the code actually names: 356, 386 and 562. Every other factory sits on a free id from 800 upward. The stories whitelist/blacklist picker is one of these, at 842, even though the code refers to the picker as 276 through StoriesPrivacyLauncher. When a factory is asked for, the registry loads the class by name and casts a fresh instance to `FragmentFactory`. It returns null if the class is missing from the build, and it caches the result in `factories`. So any id the registry does not list cannot open a screen. The same goes for any name that points at something other than a `FragmentFactory`.

The link routing in IntentFactory is being widened to map page, shop, commerce shop, story privacy and page creation links to ids 9, 127, 128, 870 and 871. The page screen at 9 and the storefront at 127 and 128 have no factory class of their own. The screens I need are plain fragment classes: PageIdentityFragment, StorefrontFragment, the privacy sheet fragment and PageNameFragment. I could write a small factory class for each one, but all of them would do the same thing: build the fragment and hand it the intent's extras. Instead, I let an id name a fragment class directly. When the loaded class is assignable to `Fragment`, the registry wraps it in a generic factory. That factory's `prepare` does nothing, and `createFragment` builds the fragment through its no-arg constructor and sets `intent.getExtras()` as its arguments. Otherwise the old cast-and-instantiate path stays as it is. The extras already carry what the screens need, because the URI helpers put the page id in as a long extra and the selected product as `arg_init_product_id` before the intent arrives.

Some edge cases. Ids 127 and 128 both resolve to the storefront. They share a class name but get separate cached factory instances, which is fine. A fragment class that is missing from the build still falls into the existing `ClassNotFoundException` branch and yields null. A fragment without a usable no-arg constructor surfaces as an `IllegalStateException` naming the class when the fragment is created, rather than failing quietly. An intent with no extras gives null arguments, which fragments already tolerate. Id 9 serves both the page and, through the helper, the info tab's decoration. The info tab itself routes to 866, which already has a factory.

The picker moves from 842 to 276, so 842 becomes free. The privacy sheet and page creation screens have no id in the present code. I use the constants IntentFactory defines, 870 and 871, so the routing and the registry cannot drift apart. The class comment has to list the newly named ids and explain that an id may name a fragment class.

Elsewhere, IntentFactory's single-path lookup becomes a route that returns both the target id and the id whose URI helper decorates the link. PagesUriMapHelper and StorefrontUriMapHelper gain `decorateIntent` bodies that parse the page id from the right path segment. Whether every fragment class named here really has a public no-arg constructor still needs a look.

A test should open each link through the deep-link handler. It should check that the started intent targets the immersive host with the expected `target_fragment`, that query parameters pass through, and that the page id arrives as a long for info and commerce shop links along with the product id. It should also check that unmapped links, and a page link whose segment is not numeric, start nothing. A further test should confirm that the story privacy link actually shows the privacy sheet, which exercises the fragment-class path end to end.